The web app test suite has no coverage of the administrator's diagnostics page. Nothing checks that a user without the diagnosis privilege is refused, that the page lists the HCM installation and event listener checks, or that running only the chosen tests produces the expected results and history. A regression in saving the administrator's choices, running them, or showing results could ship unnoticed. We want an end-to-end test that goes through the page as an administrator. It should choose just the metadata server check, run it in an environment with no metadata server, and confirm the failure and the history entry.

The test class already drives the running web app through helpers like `open`, `get` and `session`. It logs a user in with a given privilege and reads back page text, as the PDF export test just above does. Every request so far goes through `get`. The diagnostics flow needs more than that: the page sends the administrator's selection as a plain-text POST body, and running the tests is a POST too. So I need a small `post` helper. It opens a connection as "analyst", sets the method to POST with a `text/plain` content type, writes the body in UTF-8, asserts a 200, and returns the response body.

Diagnostic runs write their output under a diagnostics home directory. Pointing that at the shipped `src/main/diagnostics` tree in the sibling `005_ralnoro` module would let the test dirty the source tree. Instead I walk the shipped tree and copy each entry into a fresh temp directory. Then I set the `diagnosticHome` property of the "Diagnostics" configuration group through `ConfigurationUtility.getGroupProperties`, so the app uses that directory. `Files.copy` on a directory entry creates the directory, and `Files.walk` yields parents before children, so nested folders come out right. The first entry is the root itself, which relativizes to an empty path and resolves to the temp dir. REPLACE_EXISTING keeps that copy from failing. I still need to confirm the relative path from `user.dir` holds wherever the suite runs.

For permissions, I first give the session only HHSEARCH and expect the standard "You do not have permission to perform this action." text from `LaunchDiagnostics.do`. Then I switch to ACGDIAGNOSIS and expect the page to mention "HCM installation" and "Event listener". That is enough to show the right solutions are offered without pinning the whole layout.

The save request has to echo the page's `currentTimeStamp`, which ties the selection to this launch. I pull it out with a regex of digits and underscores, and assert it was found so a layout change fails loudly. The form body mirrors what the page builds. It selects solution HCM and module HCMCustomTest. Three tests are listed: verifyMetadataServer turned on, EmployeeMapping and EventListner turned off. The field names, including the `emailReortFlag` spelling and `EventListner`, are kept as the form uses them. They are unclear but must match what the action binds. After that I post an empty body to `RunDiagnostics.do` and fetch `ShowResults.do`.

What the test pins down is that only the chosen check ran, and that it failed the expected way. The results must say "Tests run: 1" and contain a row `<td>verifyMetadataServer</td><td>failed</td>`. They must also carry the message "No connection to the metadata server could be made with the settings given." No metadata server answers in the test environment, so failure is the stable outcome. A passing result would itself be a signal that something is misconfigured. Finally, `ShowDiagnosticsHistory.do` should show one run with one test, as `<td>1</td><td>1</td>`. I should check what those two columns actually hold before relying on that cell pair.

No production code changes. The test needs four imports: `Files`, `Path` and `StandardCopyOption`, plus `ConfigurationUtility`. The Stream and regex types I use fully qualified to keep the import list small. One caveat: setting `diagnosticHome` changes shared configuration for the rest of the run. Later tests probably don't depend on it, but that is worth a look. The temp directory is also left behind, which is acceptable for a test.